Walk times that sit close together across midnight are accepted when they should be rejected. For example, 23:50 and 00:10 are treated as almost a full day apart, so adding or editing such a time passes the spacing check. The duration check already measures gaps around midnight and treats them correctly. Separately, checking a walk duration when no walk times exist yet crashes. Spacing should count the wrap past midnight everywhere, and an empty schedule should accept any duration.

Both isValidateAddedAlarmTime and the replace-time check compute the gap as the absolute difference of getAlarmTimeInMinutes values. That difference never wraps, so 1430 and 10 give 1420 instead of 20 and pass the "walk duration + 5" test. The duration check, in contrast, explicitly compares the first time plus 24 * 60 against the last one, so the two checks disagree. I am taking the shorter of the direct distance and 24 * 60 minus it in both loops, which makes the rule symmetric and consistent with the duration check. I am leaving the sorted-neighbour approach alone because these loops compare against every entry anyway. The boundary behaviour stays as before: with a 30-minute walk, a gap of 34 fails and 35 passes, now also across midnight. In the replace case, the existing exemption for the entry being replaced still applies after wrapping.

The duration check calls get(0) and get(size - 1) on the walking times. Per its own comment, that throws IndexOutOfBoundsException when the list is empty. An early return of true there makes an empty schedule accept any duration. Tests should cover adding 23:50 next to 00:10 (rejected), gaps of exactly 34 and 35 across midnight with a 30-minute walk, replacing a time with a nearby one across midnight, and the duration check with no times. Callers that relied on the old non-wrapped result probably need a look.